The shared helpers and state in the `LauncherUtils` companion object are awkward to use from the Java parts of the launcher. Java code has to go through the companion instance for every helper call, such as preference lookups, parcel helpers, status-bar tweaks and gesture actions. Screen metrics and similar state can only be reached through generated getters and setters. This makes Java call sites noisy and unlike ordinary static utility calls. I want Java code to call these helpers as plain static methods on the class, and to read and write the shared fields directly. Kotlin callers should keep working unchanged.

Today every helper in the `LauncherUtils` companion object compiles to an instance method on the nested `Companion` object. That includes `getIntCustomDefault`, `getStringCustomDefault`, `writeParcelable`, `setMiuiStatusBarDarkMode` and `startGestureAction`. The mutable state works the same way: `screenWidth`, `screenHeight`, `screenDensity`, `totalMemory`, `lastLogDay`, `state`, `cachedMethod` and the volatile `sAppCompatDrawableEnabled` are private static fields reached through getters and setters on `Companion`. Kotlin hides this, but Java callers must write `LauncherUtils.Companion.getScreenWidth()` and similar.

I want the helpers to also exist as real static methods on `LauncherUtils`, and the state to be public static fields. Marking each companion function `@JvmStatic` adds a static bridge on the outer class and keeps the companion method, so nothing that already goes through `Companion` breaks. Marking the vars `@JvmField` is a harder break. The backing field becomes public on the outer class and the companion accessors disappear. Any Java code that calls `Companion.getScreenDensity()` or `setLastLogDay(...)` stops compiling and has to switch to direct field access. I still need to search the Java sources for those accessor calls and rewrite them in the same change.

I could have moved everything to a top-level Kotlin `object` or to top-level functions. That would change how every Kotlin caller refers to the class and would touch far more files. Annotating in place keeps the Kotlin API the same, since `LauncherUtils.screenWidth` and `LauncherUtils.getInt(...)` look identical from Kotlin. Only the Java view changes. `@JvmField` works here because none of these properties has a custom getter or setter and none is private. `@Volatile` combines with it fine, and the field keeps its volatile modifier. I am leaving `sCacheHelper` alone. It is `lateinit`, and those are probably already exposed as a static field with the setter's visibility, so `@JvmField` is not needed and may not be allowed there.

Some edge cases need care. Functions already annotated with `@Throws` or `@Suppress` take the extra annotation next to the existing one, so the static bridge for `openUrlConnection` and `parseWeatherData` carries the same checked exceptions for Java. `LauncherUtils` is abstract and implements `CustomViewAbove.OnPageChangeListener`. A static bridge must not clash with an instance method of the same JVM signature on the class, such as an inherited listener method or one of the abstract `onRotate*` members. I should confirm the compiler raises no platform declaration clash.

Overloads and defaults also need a look. `getTypefaceFromPref`, `getTypefaceFromSelect` and the others take no default arguments, so I do not need `@JvmOverloads`. Calls inside the companion, for example `removeWidgetPhoto` calling `getWidgetPhoto`, or `initScreenMetrics` writing `screenDensity`, now compile to field access and calls on the companion instance. They should behave the same.

For tests, the most useful check is a small Java source that uses the new shape without the companion. It would call `LauncherUtils.getFirstDotSegment("a.b")`, read and write `LauncherUtils.screenWidth`, and call `LauncherUtils.initStringData("x;y;")`, then assert the results match what the Kotlin side returns. That pins both that the static entry points and public fields exist and that they share state with the companion. Writing a field from Java and reading it from Kotlin should give the same value. Beyond that, the full module build, Java sources included, has to pass after the old accessor call sites are rewritten.